On the subscribe-more screen, when loading the next page fails, both the search results list and the main list keep the advanced page number. A retry then skips a page, so some items never appear. After a failed load-more, a retry should request the same page again.

In onLoadMore, searchCurrentPage is incremented before search(currentSearchName) runs. The existing comment says the counter is not lowered on failure, so a retry asks for the next page. onLoadMoreFailed only calls finishLoadMore on searchXSmartRefreshLayout. The main list behaves the same way: its failure path calls xSmartRefreshLayout.finishLoadMore() and leaves currentPage as it is. Probably currentPage is also raised before its request, but I still need to check where that happens. So a failed page is skipped for good.

I'll roll the counter back in each failure path rather than moving the increment to the success handler. That keeps the change small and leaves the request code alone. The guard "> 1" keeps the counter from going below the first page if a failure arrives after a refresh has reset it. I'll also update the comment. A test should make page N fail, then retry, and check that page N is requested again and not N+1.